The room setting service is hard to read and maintain because it builds its HTTP request parameters and talks to the event bus through short, unclear names such as `m`, `a(...)` and `b.a.a.c.a().d(this)`. Nobody can tell at a glance what these calls do. The same pattern runs through several other services.

The service should use the HTTP client's parameter type and the event bus under their real, readable names. Behaviour must not change:

- the same fields are sent when fetching the dwelling configuration,
- the same fields are sent when committing it,
- registration and unregistration on the bus happen at the same points as before.

Today the service does two things with unclear names. The fetch method builds an `m` holding `session_token` and `dwelling_id` and passes it to `HttpRequestHelper.request` for `get_dwelling_configure`. The commit path builds another `m` holding `session_token`, `dwelling_id` and `configure` taken from `settingToCommit.toString()`. Registration with `b.a.a.c.a().a(this, 1)` happens at the end of the setup that adds `loginListener`. `stop()` calls `b.a.a.c.a().d(this)` after removing that callback. The behaviour is fine, but the names hide which library calls these are.

I am switching to the readable forms:

- `RequestParams` with `put` for the parameters,
- `de.greenrobot.event.EventBus.getDefault().register(this, 1)` to register,
- `unregister(this)` to unregister.

The other services are moving the same way in this sweep, so this is not a one-off. Keeping the second argument `1` matters. The other services register without it, but this one registered with an extra argument and I keep it as is, because dropping it could change how its handlers are ordered against other subscribers. The parameter keys and values stay exactly as they are. That includes `session.getHouse().getId()` and the stringified configure payload, so the server sees identical requests. `HttpRequestHelper.request` now receives a `RequestParams`. Its signature and every other caller probably need to agree on that type, and that still needs a look.

The event-handler methods in this class also need a check. They must still match what the bus dispatches to once the readable API is used.

A test should pin down three things:

- The fetch request carries exactly `session_token` and `dwelling_id`.
- The commit request additionally carries `configure` equal to the setting's string form.
- `stop()` leaves the service unregistered from the bus, and `middlewareService` no longer holds `loginListener`.